When a news list mixes items whose dates parse with items whose dates do not, such as an empty date or one missing seconds and zone, the sort order is unpredictable. The sort may even fail. Items with unreadable dates should come first, in plain text order among themselves, and all the others should stay newest first.

Right now the comparator in sortList parses both dates with the "EEE, dd MMM yyyy HH:mm:ss zzz" pattern and puts the newer one first. If either parse throws, it falls back to comparing s1.date and s2.date as strings. That mixes two incompatible orderings. Whether an unparsed date lands before or after a parsed one depends on the characters, so the comparator is not transitive. Collections.sort can then scatter items or complain that the comparison contract is violated.

I want one consistent rule. I'll keep the parsed s1 date in a variable outside the try. In the catch, if s1 parsed, then s2 failed, so s1 goes after it. If s1 failed, I'll try s2 with the ParsePosition overload, which returns null instead of throwing. If s2 parses, s1 comes first; if neither parses, string order decides. Parsing every item once into a key before sorting would also work, but it restructures more than I need. A test should mix two good dates, one date with no seconds or zone, and an empty string. The expected order is the empty one, then the partial one, then the good dates newest first.